In the download screen, the "Loading" progress dialog can stay up indefinitely. After the user taps retry on the no-media dialog, a list that is still empty leaves the spinner showing with nothing behind it. The same happens when the user returns to the audio or video tab after dismissing the no-media dialog and that type has nothing to download. The wanted outcome is that an empty result is shown as an empty pager and the progress dialog always closes. Any dialog still open should also be cleaned up when the activity is destroyed.

Today `updateViewPager` treats an empty `showIndexes` list as a special case. It does not bind anything. Instead it calls `restartLoader(1, ...)` for video, whichever type was passed in, and skips the posted runnable that dismisses `mProgressDialog`. The comment says outright that the dialog is left showing. Empty cursors only reach this method once `mRetrying` is set. So when a retry, or a switch back to a type whose shows have no downloads, still finds nothing, the video loader reloads again and the dialog never closes. The spinner sits there for good.

The code itself points to one obvious fix: keep the restart but dismiss the dialog in the empty branch too. That still reloads video when the audio type was asked for, and it keeps a reload that has no clear purpose and may loop. I'd rather drop the special case. An empty list is then bound like any other: the presenter gets it, the adapter count becomes zero, the pager is set, and the posted dismiss runs as usual. I also need to fix the `mRetrying` field comment, which still says empty cursors reload the video loader. I'll add `mProgressDialog.dismiss()` in `onDestroy` so a dialog still showing when the activity goes away is closed. That probably assumes the dialog is always created before destroy, which I should check in `onCreate`.

Edge cases: an empty list with `mCurrentPage` non-zero would call `setCurrentItem` on an empty pager, which I expect is harmless but is worth watching. I should also confirm that the posted runnable's null check still covers a dialog that has been torn down.

For tests, I'll reach `mProgressDialog` by reflection, and reach the no-media dialog through the fragment tagged "dialog". The first test starts with empty shows, waits for the collection and live-show counts to settle, and opens the activity. It then presses the dialog's positive button and checks the progress dialog is showing. Finally it waits for the progress dialog to close. The second test opens normally and marks all audio `ShowIndex` rows `download=false`. It taps audio, backs out of the no-media dialog, then taps video and audio again. After idling the looper for 100 ms, it asserts the progress dialog is not showing.